When the FPA proxy client fails to initialize, AgoraManager only prints the exception, and connect still tries to set up a connection as if nothing went wrong. Connect should fail right away, with an error, so callers get a clear failure instead of confusing downstream behavior.

Today the setup code wraps FpaProxyClient.getInstance().initialize(configBuilder.build()) in a try/catch that only calls printStackTrace. The comment there says this outright: a failure is printed and later calls still go ahead. In connect, the only early exit is for an empty sid, which reports ERROR_INVALID_SID through eliNetHelper.onConnectFail. Otherwise it goes on to parse the timeout and use the proxy client, even when that client never came up. The caller then sees some later, harder-to-read failure, or none at all.

I'll record success in a boolean field that is set only after initialize returns without throwing. In connect, right after the sid check, I'll report ERROR_UNKNOW through onConnectFail and return when that field is false. I keep the sid check first, so a bad sid still reports ERROR_INVALID_SID. I'm not rethrowing from initialization, because that would change how construction behaves for callers. I'll update the comment to match the new behavior. A test should force initialize to throw, then check that connect with a valid sid calls onConnectFail once with ERROR_UNKNOW and does nothing further.